Login misbehaves in two ways. If app configuration has not loaded yet, asking for the partner id crashes instead of just leaving it out. The UTC timestamp also changes form with the device locale, for example digit shapes. Login should survive missing config and timestamps should look the same on every device.

In LoginViewModel, getPartnerId dereferences appConfig directly, and its own comment says there is no fallback, so the call throws when config has not been loaded. I make it return null in that case. That way no partner id is sent, rather than the login path failing. I prefer this to forcing config to load first, because callers probably already tolerate a missing partner id. Still, I need to check each caller for how it handles a null return.

getCurrentTimestamp already pins the time zone to UTC, but it builds its SimpleDateFormat with Locale.getDefault(). Digits and other locale-dependent parts of the pattern therefore follow the device setting. I switch to Locale.US so output is stable. Tests should check that getPartnerId returns null with no appConfig, and that the timestamp under a non-Latin-digit default locale matches the output under Locale.US.